The finger-style tap helper belongs only to the report tests, and the text-search helper in the shared test shell is private. Other screens' tests (knowledge map, lesson coach, report home) cannot tap the class chooser and its popup rows. They need these shared so they can check that picking another class reloads the screen with it.

Today ReportTests.tapShown lays out the view's root through ShellLogin.layout. It fails when the view is not shown or has zero width or height, then touches the root at the view's centre, found with getLocationInWindow. ShellLogin.find, which returns the shown view under a root that carries a given text, is private. The new chooser tests in other packages need both helpers: tap sp_popup, then find and tap "2班" and a subject row inside the popup's content view. Rather than copy the tap code into each test, I move it into ShellLogin as a public static method. ReportTests.tapShown stays as a thin delegate, so its callers need no change. I also make find public and give it a javadoc.

The body keeps the same behaviour. It still lays out before checking size, since an unlaid view reads 0x0. It still throws an AssertionError naming the view and its size. Popup content views have their own root, and getRootView should reach it. The tests then pin down that the popup opens, that rows are tappable after awaitText, and that the follow-up request carries c2.